The private method in LoanDetailActivity that slides the tab cursor is named `splippingToTab`, a misspelling that says nothing clear about what it does. It and the comment that refers to it should use a plain, correctly spelled name, so the tab-switching code reads and searches more easily.

The tab handler in LoanDetailActivity checks `content2NavigateFlagInnerLock`. If the lock is not set, it sets it and calls `splippingToTab(tabIndex)`, and then it stores `lastTabIndex`. The comment there explains that `lastTabIndex` is updated after the call so the animation starts from the previous tab's position. The method builds a `TranslateAnimation` that runs from `offset * lastTabIndex` to `offset * topTabPosition`. In other words, it slides the cursor. "splipping" is not a word, so I'll rename the method to `slideToTab`, which matches what the method's own comment already says it does.

This is a pure rename. The method is private, so callers in this class are probably the only ones affected, but I still need to search the class for any other call sites. I'll also update the comment that names the method, or it will drift out of date. No behaviour changes: the call order, the lock, and the start and end of the animation all stay the same. The adapter's dialog methods are getting the same kind of descriptive rename in this cleanup.